The brush library pane's list builds its rows through an item-content object called EffectTask, which has nothing to do with the libraries it renders. The column's measure policy is called through the opaque `RowLayoutFactory.a` with `LayoutDefaults.e`. Readers cannot tell what either piece does. The pane should use a clearly named library-rows content and readable layout names, so the list can be maintained and debugged with confidence.

Right now the pane remembers an EffectTask, keyed on libraryState through `composer.h`. It builds one with libraryState, expandedState, visibleState, layoutSpec and scrollState, then hands it to `ba0.c` as the Function1 that fills the list. The name suggests a side effect, not row content, and the comment beside it repeats that misleading name. The companion Kotlin now provides LibraryRows, which takes the same five arguments and implements Function1. It takes a CanvasViewModel, the dragged-library state, the menu-library state, a SizeState for list scale and the row bounds. Its invoke emits one LibraryRow per entry of `getBrushLibraries2()`, with a tap action that opens the library and a long-press action that writes the index into the menu state. So I construct LibraryRows in the remember block instead and update the comment. The remember key, the `composer.j0` store and the `ba0.c` call all stay the same.

I need to check that the argument order matches the constructor exactly. libraryState is passed as the view model, expandedState as draggedLibrary, visibleState as menuLibrary, layoutSpec as listScale and scrollState as rowBounds. Swapping the two MutableStates would compile but would route menu requests into the drag state. In the empty-state branch I switch to `RowLayoutFactory.measurePolicy` with `LayoutDefaults.top`. That assumes those names exist elsewhere and map to the old `a` and `e`, which still needs a look. A test should confirm that a tap calls `openBrushLibrary(i)` and a long press sets menuLibrary to i.